EndScreen's key handling and music shutdown compare against bare numbers such as 8, 42, 35 and 400, and a reader can't tell what they mean without looking up the MIDP specs. Replace these with the named platform constants so the code is readable, with exactly the same behaviour: same keys, same mode transitions, same music stop/close.

In keyPressed, EndScreen checks key == 8 to advance, 42 or -6 to go to scene 2, and 35 or -7 to set mode 107. In the music teardown it checks getState() == 400 before stopping. These values are Canvas.FIRE, Canvas.KEY_STAR, Canvas.KEY_POUND and Player.STARTED, so I'll import Canvas and Player and use those names. The constants are compile-time finals with identical values, so the bytecode and behaviour don't change.

FIRE being 8 suggests the value passed in is already a game action, while 42 and 35 look like raw key codes. That mix is odd, but I'm not altering what arrives here. The -6 and -7 soft-key codes have no standard MIDP constant, so I'm leaving them as literals. Level's switch and Banner's font call get the same cleanup so the whole input path reads consistently. A regression check should confirm FIRE, star and pound still trigger the same scene changes, and that music playing on entry is still stopped and closed.